On the home page and the other-games page, the method that switches between the hot and newest lists is named like a boolean query, isHotHandTour. That misleads readers about what it does. Related names mislead too: a setter called getFromPageData, and a parameter called aboundYunGameID. They should be renamed to describe what they actually do, with no change in behaviour.

In FirstPageNewFragment, the click listeners on tvHotBtn and tvNewestBtn call isHotHandTour(true/false). That method resets the page, sets up an EmptyPageView and switches lists. It returns nothing, so the "is" prefix reads like a predicate and suggests it has no side effects. OtherGamesFragment has the same private method, called from onViewClicked. There the pattern goes further: getFromPageData actually stores firstCategory and secondCategory, and the startPlayGamesClick parameter has an unclear name, aboundYunGameID, for what is a game id.

I'll rename the switching method to showHotHandTour in both fragments, since it shows one list. I'll keep the isHotBool and isHotTour parameters, because those really are booleans. Both methods are private, so only their own call sites need updating. getFromPageData becomes setFromPageData, and its callers elsewhere still need a look. Renaming the startPlayGamesClick parameter is safe for an override. No behaviour should change, so an existing check is enough: tapping hot, then newest, still resets the list rather than appending to it.